The permissions checklist screen is out of step with the rest of the permissions code. Tapping the "run in background" card still goes through its own separate helper. It should go through the same permissions entry point the alarms screen uses, which opens the system page for turning battery optimizations off. The screen also still uses the old names for the permission-granted check and for the card's granted state, click action and title refresh. These should match the card's current API and the rename to "is granted" used elsewhere. Afterwards every card should still show its granted state and respond to taps, and the location card's title should still redraw correctly.

Here is what the binding does today. The background-running click handler checks that the activity is non-null, records the request through `viewModel.settings.requestPermission( PermissionTypes.RUNNING_IN_BACKGROUND )`, and then calls `BackgroundRunHelper.request( activity )`. At bind time the location title is chosen with `viewModel.resources.hasPermission( LOCATION_ACCESS_PERMISSION )`. It becomes the "no location service" title when the permission is granted and the "no location permission" title otherwise. In the executeBindings pass, the cards get their visibility and, all except `cardA`, `PermissionCard.setGranted`. Then, under the other dirty bit, they get their click actions through `setOnButtonClick`. The location card gets its title string written straight into `permissionCard.title`, followed by `updateTitle()`. `cardG`'s listener is set only when bit 8 is dirty.

The card class now exposes its adapters as `isGranted` and `onButtonClick`, and its comment about changing granted later now names `isGranted`. The permission check the action class uses is `resources.isGranted`, and `DoNotDisturbManager` has moved to `permissionChecker.isGranted` as well. This binding still calls the old names, so it has to follow. The background-running request now belongs on `PermissionRequester`, next to the notification request. There it builds a `DefaultPermissionsHelper` from the activity and opens the settings page for `RUNNING_IN_BACKGROUND`. Routing the click through it gives the screen one entry point for permission requests instead of a separate helper. I keep the `requestPermission` call on the settings before it, so the view model still records the request first.

For the location title, I considered switching to the card's new `title(card, res)` adapter. That adapter resolves the string from the card's own context and redraws at once. The binding, though, resolves the string from the `tvTitle` text view's context after its own null check. Nothing requires changing that lookup, so I keep it. I replace `updateTitle()` with `updateState()`, which is the same redraw that `isGranted` triggers. This means the title and the granted visuals are drawn together in one place, and the title path does not need a separate refresh method. Moving to the adapter can come later if the generated binding is regenerated around it.

The edge cases are mostly about ordering and dirty bits. The granted block runs before the click-and-title block. When both are dirty, `cardD` is first marked granted or not, then gets its title and a second `updateState()`. That redraw uses the current granted value, so the result stays consistent. The title is still computed only when bits 2 or 8 are dirty, as the existing comment says. A change to the state page alone still does not refresh it, and I leave that unchanged. `cardG`'s listener still does not depend on the view model, so it stays under bit 8 only. The activity null check before the request stays where it is.

Other places also need attention. Any other caller of the old card adapter names or of `hasPermission` has to move to the new names. The layout XML attributes for the cards probably need to match `isGranted` and `onButtonClick` if the binding is regenerated from them. Whether `BackgroundRunHelper` has any other callers still needs a look before it can be dropped.

A test should pin down several things. Tapping the background-running card should record the request and then start the system battery-optimization settings page for the app's package. The location card should pick the service title when location access is granted and the permission title when it is not. Setting granted on a card should redraw it. Each card's button text should carry the action bound in the latest pass. The new checklist test under Robolectric is a natural place for the intent assertion, using the shadow application's next started activity.